The accessories screen cannot add an accessory to the cart on its own, and it has no access to the tracker it needs to log add-to-cart and select-item events. A tap should put the position in the account cart, or in the detached cart for a guest, and log it through the same tracker the view model already uses.

AccessoriesViewModel already holds rxBusTracker and exposes generalError as a SharedFlow. Its initialize() forwards cart position changes from the event bus to the screen. What it lacks is an add-to-cart entry point. It also does not expose the tracker to the screen, so the screen has no way to log its events through the same tracker. I will add a read-only ecommerceTracker property that returns rxBusTracker, so both sides share one tracker and nothing builds a second one.

For the cart action I will add a suspend addToCart taking shopId, productId, productKey and positionId. It delegates to AddToCartCoroutine, which probably chooses between the account cart and the detached cart for a guest; that still needs a check. Since the request only runs while the returned flow is collected, I will call collect() with no arguments and add the kotlinx.coroutines.flow.collect import. A test should confirm that calling addToCart actually triggers the request. The activity also needs to follow the new initialize() and sendViewItemListAnalytics split.